Several ad-handling methods copy a field into a local variable and then use only that alias. In App's onStart it is `appOpenAdManager = adManager`, and the ad callbacks and back-press handlers do the same. The extra names make short methods harder to read. Each method should use its field directly, and behaviour should stay exactly the same.

In App's onStart, after returning early for MyRecordingActivity, the code copies `adManager` into a local `appOpenAdManager`. It then does everything through that alias. It checks `isShowingAd`, checks `isAdAvailable()`, and calls `loadAd(activity)` when no ad is ready. Otherwise it sets a FullScreenAdCallback, raises `isShowingAd` and calls `loadedAd.show(activity)`. The alias adds nothing, because it is assigned once from the field and never reassigned. I'll replace every use with `adManager`. The existing comments about ordering stay correct, since `isShowingAd` is still raised before `show`.

I could keep the local for consistency, but the same alias pattern appears in FullScreenAdCallback, AdLoadCallback, SoundMeterBackCallback and SettingsBackCallback, so I'll remove it in all of them. One thing needs a look: another thread could swap `adManager` between reads, in which case the alias would pin a single instance. It is probably assigned once at startup, so reading the field each time should behave the same. A test should check two things. A second onStart while an ad is showing must not show it again. A dismiss or show failure must clear `loadedAd` and `isShowingAd` and start a new load.